The shared view factory in this class builds a plain WrappedView around each View, so the text input path never receives a real input method manager for its view. It should instead produce Compose foundation's InputMethodManagerImpl for each View, and it should plug in where foundation expects its inputMethodManagerFactory function, so text fields talk to the system keyboard properly.

Right now ViewFactoryFunction is a ReferenceFunction that implements Transformer. Its shared VIEW_FACTORY instance is described with WrappedView.class as owner and the constructor signature "<init>(Landroid/view/View;)V". Its transform casts the argument to View and returns a new WrappedView. The consumer probably needs an InputMethodManagerImpl built from the View, which is what foundation's ::InputMethodManagerImpl reference gives. So the owner class and the constructed type both become InputMethodManagerImpl. The interface switches from Transformer to DrawFunction, which I expect is the function type the consumer calls. I keep the name "<init>", the View signature, arity 1 and flags 0, because the constructor still takes exactly one View. I also keep the existing ClassCastException when the argument is not a View.

I still need to check whether DrawFunction declares transform(Object) with the same shape, since the override relies on that. Anything else that uses VIEW_FACTORY as a Transformer, or expects a WrappedView back, needs updating too. A test should check that VIEW_FACTORY.transform on a View returns an InputMethodManagerImpl, and that passing a non-View still throws ClassCastException.